Color and drawable resource IDs are reached through several holder classes spread across packages, such as res.ColorRes, common.ColorRes, app.theme.ColorRes and resource.DrawableIds. Every call site should use the single app.resource holders, so resource access is consistent and the stray holders can go.

PhotoActivity imports res.ColorRes and resource.DrawableIds. It reads ColorRes.primary for the status bar color, and its other resource imports already come from app.resource (LayoutIds, StringIds). Other screens and adapters resolve colors the same way through differently packaged ColorRes classes, such as app.res, common, app.theme, app.base and t5. InterpretActivity2 also pulls drawables from resource.ImageIds. Having a holder per package makes lookups ambiguous and keeps the duplicates alive. So I point PhotoActivity at app.resource.ColorIds and app.resource.DrawableIds and change ColorRes.primary to ColorIds.primary.

I could keep the old holders and forward them to the new ones, but that keeps two names for one thing. Rewriting each call site is cleaner. The same import swap has to happen in BaseActivity, GoodsAdapter, MessageAdapter, LanguageAdapter, CircleDownLoadProgress, InterpretTransActivity and the other users. I still need to check that ColorIds really defines primary and that DrawableIds carries every ID PhotoActivity uses. A test should confirm that the project compiles and that the status bar color on this screen is unchanged.